The voice-room activity's static helper for speaker volume updates is named onUserVolumeUpdate_aroundBody4. Its closure class and a shared no-op callback also have opaque, numbered names. Give them names that say what they do, so the room code is easier to read and maintain, and keep the behaviour exactly as it is.

Today RoomActivity has a companion @JvmStatic function, onUserVolumeUpdate_aroundBody4. It holds the real body of the @DebugLog onUserVolumeUpdate and is kept static so an around-advice closure can call it. The override passes `this`, userId, volume and a null join point. The closure class AjcClosure5 unpacks its state array and calls the same function. The numbered names say nothing about intent. The KDoc also names the closure class, so it goes stale as soon as that class is renamed.

I'll rename the helper to updateUserVolume and keep its signature, static-ness and body unchanged. The closure is being renamed to OnUserVolumeUpdateClosure, so I'll update the KDoc and the call inside its run method to match. I won't inline the body into the override, because the closure still needs a static entry point. Any other callers or references to the old names still need a search. No behaviour changes. The checks that matter are that the project compiles and that volume updates for mRoomUserId still reach the UI.